The leave-message box warns when more than 400 characters are entered, but the text is never cut back. The counter goes negative, showing "-1" at 401 characters, and the over-length message stays in the field. The field should be held to 400 characters, with the warning still shown.

In the text-change callback, the counter is set to 400 minus the length. When the content is longer than 400, the code calls content.substring(0, content.length() - 1) and throws the result away. The toast fires, but neither the string nor the EditText changes, so the final counter write shows a negative number. Even if the result had been kept, dropping only one character would not help when a long paste pushes the text far past the limit. I will cut to exactly the first 400 characters, assign the result back to content, write it into editMsg with setText, and move the cursor to the end with setSelection so it does not jump to the start.

Calling setText inside the listener fires the callback again. On that second pass the length is 400, which does not pass the greater-than-400 check, so there is no loop and no second toast. The trailing counter update then reads 0. The test should enter 401 characters and check three things: the toast appears, tvWordCount reads "0" rather than "-1", and the field holds exactly 400 characters.